Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button). These casts are redundant and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warnings go away.

In ReviewDialog, the dialog view is inflated and btnRate, btnLater and btnNever are each assigned from dialogView.findViewById with an explicit (Button) cast. The same pattern repeats in activities, dialogs and adapters. The casts are probably left over from before findViewById became generic, that is `<T extends View> T findViewById`. With the generic version, the compiler infers the type from the assignment target, so the cast adds nothing but noise.

I'll drop the cast wherever the result is assigned straight to a typed field or local. Then the inferred type matches what was cast before, and runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment. Where the result feeds something that cannot infer the type, such as a chained call, a cast or a typed local is still needed. I'll check each call site as I go. The ShopDialog boxing of Integer.valueOf(0) is the same kind of cleanup. No new tests are needed beyond a successful compile and the existing UI behaving as before.